The report screen's code carries explicit casts that do nothing: the results of JsonUtil.toObject are cast to List<ReportSort> and List<ReportTotal>, and the results of LayoutInflater.inflate are cast to View. The IDE and lint flag these as redundant. That noise hides real warnings and makes the code harder to read. The wanted outcome is that the report screen, and the other screens with the same pattern, compile and behave exactly as they do now, with no redundant-cast warnings left.

In the report screen, the sort and total header rows are built by reading JSON with JsonUtil.toObject. The sort row uses getFilterCoumns and the total row uses getTotalColums, and each call takes an anonymous TypeToken subclass. The result is then cast to the matching list type. Each entry is then inflated with inflater.inflate and cast to View. LayoutInflater.inflate already returns View, so that cast is a no-op. For the casts on toObject to be redundant, JsonUtil.toObject has to be generic and return the type carried by the TypeToken. The other call sites changing in the same way point to that signature, but I should confirm it before dropping the casts. If it returned Object, removing the cast would break compilation.

The aim is to leave behaviour untouched. The map puts into sortMap and totalMap, setTag, setContentLayout and addView all stay as they are. Once the casts are gone, a null or malformed JSON result acts the same as before: a null list still fails in the for-each loop. I am not fixing that here, because this task is only about the casts. I also keep the fully qualified com.zalvodex.app.core.util.JsonUtil references, so the change stays narrow.

The same cleanup applies in the presenter, in the control manager, and in the new-info screen, which also swaps raw SDK numbers for Build.VERSION_CODES constants. No new tests are needed. A successful build with the redundant-cast inspection clean is the check. A UI test that opens a report with sort and total columns would confirm the rows still render.